In the section-header item binding, the view model passed to setViewModel is kept in a field apart from the mViewModel field that the rest of the binding relies on. The header's bound values and its two click callbacks should all work from the same view model the caller set, so clicks act on the right data and anything else reading the view model sees the current one.

Right now setViewModel registers the new ResActionViewModel for observation, stores it in viewModel_, and marks dirty flag 0x1. executeBindings and both onClick branches (callback ids 1 and 2) then read viewModel_ before looking at viewModel.data. The standard binding field is mViewModel, probably declared on the base binding class and read by its getter. If so, anything that reads it sees null or a stale value while this class works off its own copy. I need to check where viewModel_ is declared, or whether it is declared at all; it may be the reason the class fails to compile.

The fix is to use mViewModel at all four places: the write in setViewModel, the read in executeBindings, and the reads in the two click branches. I keep the updateRegistration call, the synchronized dirty-flag update, and the null checks on viewModel and data as they are. If viewModel_ turns out to be declared somewhere and nothing else uses it, I should delete it so the two fields cannot drift apart again. A test should set a view model, then check that the getter returns that same instance, that executeBindings shows its data, and that each click callback acts on it. It should also check that setting null makes both clicks do nothing.